When a new candle starts from a streaming tick, its volume is the gap between the tick's running total volume and the previous candle's total. That gap is squeezed to single precision, so large volumes come out slightly off. The candle should hold the exact difference.

In the branch that opens a new candle, k.vol is set to the tick's getTotalVolume() minus the last entry's totalVol. The subtraction happens first and only then is the result cast to float. Because totalVol is assigned straight from getTotalVolume() on the next lines, the running totals keep their full precision. Only the per-candle volume and the open interest are narrowed. A float holds about seven significant digits, so a large enough difference gets rounded, and the volume bars and anything derived from vol drift from the real traded amount.

The fix is to drop the cast and assign the difference directly. That only compiles and helps if k.vol is declared wider than float, probably double like the other totals, so I need to check the field's type on the k-line data class. I also want to look for other places in this file where vol is still narrowed to float. A test should feed two consecutive ticks whose total volumes differ by an amount beyond float precision, then assert that the new candle's vol equals the exact difference.